The detail and original-post test class has a separate test that builds the detail page for a finished repair just to check that the labour field shows the labour fee rather than the total. Another test in the same class already opens that same detail page. Keeping both means duplicated setup and one more slow Robolectric activity build. The labour-fee check should stay covered, without a separate test.

The standalone detailShowsLabourFee test seeds a report with Status 5, LaborCost 160, MaterialCost 25 and Price 185. It logs in as MANAGER and launches PostOrderContentActivity with tab_position 4, position_type 2 and the malfunction_id. It waits for WorkerJobTest.detailShown and asserts that repair_people_price is shown and reads "$160.00". The earlier test that exercises print_post_content already launches the same activity and waits for the same condition. I probably want to fold the labour check into it. I still need to confirm that its seeded report carries a labour cost of 160 alongside a larger total, or "$160.00" would not tell labour apart from the total.

I'll put the check right after the detail is shown and before the print button is clicked, because clicking may start another activity or change the page. Reading the text at that point reflects the freshly loaded detail. I'm dropping the separate isShown assertion. The text check still pins what matters: the field holds the labour fee, not the Price total. Then I delete the old test. The assertTrue import may become unused, so I'll check whether other tests in the class still use it. No production code changes.